A list container has two gaps today. Code that counts a list's rows, such as the view-mode loops, has no direct way to reach the rows. The list also does not report that it takes input the way other widgets do. It should accept input only while it is shown and enabled, so that hidden or disabled lists stop receiving events.

ListContainer builds a TreeNodeList in its constructor and exposes it as both `list` and `tabs`. The rows themselves live in the list's `children`. Anything that wants to count or walk the rows has to reach through the list to get at them. I want to give those rows a public final field, set once in the constructor straight from `this.list.children`, so view-mode loops can read them directly. Holding the same object means there is no copy to keep in sync. The field should probably be an ObjectList, since that is what `children` is.

ListContainer overrides onKey to pass events through dispatchEvent, but it does not say whether it handles input. I'll override handlesInput to return true only when isVisible() and enabledState.isEnabled() both hold, matching how other widgets gate input.

Tests should check two things. First, `items` is the very same instance as `list.children`. Second, handlesInput is false when the list is hidden or disabled, and true only when it is both visible and enabled.